The document list code refers to its rename/refresh callback as ListUpdateCallback, and the fragment imports it under a different alias. In the fragment, a boolean holding the grid preference is named `list`, which reads backwards. Rename these so the names match their meaning, to make this code easier to follow and maintain, without changing behaviour.

Today DocumentListFragment imports the callback class ListUpdateCallback under the alias DocumentListCallback. StoragePermissionCallback and ObserverWrapper name it ListUpdateCallback, and so does a doc comment. The name also collides in spirit with RecyclerView's own ListUpdateCallback. I'm renaming the class itself to DocumentListCallback, constructor included. That makes the alias redundant, so the fragment's import goes away. The fragment and the callback probably share a package, so the plain name resolves without an import. That still needs checking. Every other reference has to change with it: the casts in ObserverWrapper's switch cases, the construction in StoragePermissionCallback, and the comment that mentions the callback's non-zero mode.

Separately, the local `list` holds sharedPref.getBoolean("GridValue"). It is true when two columns are wanted, so `if (!list)` reads as "if not list" when it really means "if not grid". I'll rename it to gridValue; the branch logic stays the same. There is no behaviour change, so a build plus the existing tests should be enough. It is also worth checking that nothing else still refers to the old class name.